Tapping the terms link in the agreement text currently tries to open the terms web page. We want the tap to show the terms address to the user as a toast message instead. The link should still be drawn in the theme yellow without an underline.

Right now the click handler returns early when there is no context. Otherwise it reads the shared holder `h_2.d` as a `WebPageOpener` and calls `openUrl`. It passes the context, `WebDomainResolver.getDefaultUrl()` plus "/{lang}/terms", and an empty string. The field name `h_2.d` is unclear, but it is the single place this span gets its presenter from. Since that holder is being retyped to a `ToastPresenter` as part of the wider change, this call has to follow it. Keeping a separate web opener reference here would bring back exactly the behaviour we are moving away from.

So I keep the same arguments and call `showToast` instead. The null-context guard stays. The "{lang}" segment still goes through literally, as the comment says, and the trailing empty string stays.

Every other reader of `h_2.d` probably needs a look so the retyping compiles. A test should click the span with a context and check that `showToast` gets the default URL plus "/{lang}/terms" and "". It should also check that nothing is shown when the context is null.